The registration and payment screens pass bare literal result codes to one another. A 12 means "close and pass the result up the chain," and other literals include 4499 and 2233. Because nothing names these values, a reader cannot tell what they mean, and one typo would quietly break how the stack unwinds. We want every screen to use the shared named result codes so the chain is readable and consistent.

In RegisterSetLoginPwdActivity, onActivityResult checks whether resultCode is 12. If it is, it calls setResult(12, data) and finishes, which forwards a child's "just return" up to the caller. onKeyDown does the same thing for the back key: it sets result 12 and finishes. Sibling screens compare against the same 12 to unwind together, so this screen has to keep emitting exactly the value they test for. A bare literal does not show that dependency. I will switch both places to MainActivity.FLAG_RSP_JUST_RETURN and import MainActivity. I am not adding a local constant, because that would repeat the problem per file.

The constant probably equals 12. I should confirm that before relying on it, because the result code should not change. The rest of the flow is not touched: the forwarded Intent is passed through as is, and back still calls super.onKeyDown. The same replacement is needed in the other register, recharge, transfer and withdraw screens, including 4499 and 2233 where those already have names. A test should pin that back and a child's just-return result both finish this screen with the same code.